Status codes, request codes and enum-like values such as 204, 401, 1001/1002 and zone/sensation/invitation types are hard-coded as bare integers across the app. That makes intent hard to read and values easy to get out of sync. They should come from one shared, named source instead.

In BaseRepository, a KotlinNullPointerException from a call is turned into a Failure with isNetworkError false, code 204 and no error body. ChangePassFragment matches on that same 204 to send the user to the dashboard. The contract between repository and fragment rests on two literals that only agree by coincidence. If one changes, navigation after a password change quietly breaks. The fix is to take the value from a shared Constants object (NO_CONTENT) that both sides reference.

I keep the value 204 so behaviour stays the same. The same sweep covers 401 in MyInterceptor, the activity request codes in DashboardFragment, and the zone, contact and invitation values. I'll check that Constants defines each name with the old number, since a wrong value would misroute silently. A test should assert that a KotlinNullPointerException still yields Failure(false, 204, null) and that ChangePassFragment's branch still matches it.